The submit-art screen's handling of a successful upload is buried inside an inline lambda in the state observer, so it cannot be called directly. The code that invokes the state and upload-result handlers currently has to route through generated lambda-holder classes. I want both the state handler and the post-upload navigation exposed as named, callable members of the fragment, with behaviour unchanged.

Right now `onSubmitStateChanged` is private. When `state.upload.onRetrieve` fires, an inline lambda runs. It pops the back stack, then navigates with `R.id.action_to_ArtDetailsFragment` and a bundle of the id and a null art. If anything in that block throws, it falls back to `findFraggerController()?.e()` followed by `f(TalarPostFragment.create(artId, null))`. Because that logic lives only inside the lambda, `ArtSubmitCallback` can't reach it, and it ends up delegating to `ArtSubmitFragment$onViewCreated$2` helpers. I'm moving the lambda body verbatim into a public `onArtSubmitted(artId: Long)`, making `onSubmitStateChanged` public, and passing `::onArtSubmitted` to `onRetrieve`. `ArtSubmitCallback` then calls both methods on the fragment directly and returns `Unit.INSTANCE`, so it needs to import `kotlin.Unit`. Its default branch still unboxes the Long, and a null value still throws NullPointerException there.

I'm extracting a method instead of keeping the lambda and adding a wrapper. That way there is a single body, and the same pattern can be applied to the other fragments: the edit screens' `onEditStateChanged`/`onEdited`, the user page's `renderState`, and the cases in `ViewCreatedStateCallback`. The existing quirk stays as it is. A failure after `popBackStack` succeeds still triggers the fragger fallback. A test should pin down that a successful upload navigates to details with the right id, and that when there is no nav controller the fragger path receives `e()` and then `f(...)`.